Clean up leftover noise in the chat activity and neighbouring screens. The code carries redundant casts on view lookups and a comment naming a callback by an unclear label. Readers should see tidy code and comments that name the actual method, with no change in behaviour.

In AC_CHAT, the RecyclerView lookup casts the result of findViewById explicitly. The generic findViewById already returns the declared type, so the cast adds nothing. The comment above onSelectionChanged also says "Callback b" resets actionMode to null, which tells a reader nothing. The method that does the reset is onDestroyActionMode, so the comment should name it. Both fixes are cosmetic. The null check that guards startSupportActionMode stays as it is, because it is what keeps a second long press from starting another action mode while one is open.

The same sweep reaches other classes. AC_BRAN_DETAIL has a redundant cast, a stray getString call and an actionBar.getClass call. StudentListFragment copies refreshLayout into a local before the null check. MessagesFragment sets its retry policy twice, has a dead block that computes isLastReceiver and never uses it, and routes prefs through a temporary. None of this changes behaviour, so no new test is needed. Existing UI flows, the long-press selection in particular, should still behave the same after a build.